TopActivityData.equals, and the equals methods of several sibling entity classes, call an `IntrinsicsKt` helper. This should be replaced with the standard Kotlin runtime null-safe comparison. The goal is one consistent equality helper across these classes, with the same field-by-field semantics as today.

Right now TopActivityData.equals compares all six fields. id, normalTemperatureCount, highTemperatureCount and timestampMs compare with ==. topActivityName and packageName go through IntrinsicsKt.areEqual. Sibling classes use a mix of IntrinsicsKt.areEqual, equalsNullSafe and stringsEqual for the same job. That spread of look-alike helpers is the problem: it is unclear what each one does, and the names differ for no reason. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, which is null-safe and delegates to equals. I will not keep per-type variants, and I will not hand-write null checks in each class.

In this file I only need the import and the two call sites. The six-field semantics stay the same, including ids making otherwise-identical rows unequal. The other entity classes and the loader need the same swap. Whether IntrinsicsKt still has callers needs a look. A test should pin down several cases: null names on both sides compare equal, null against non-null is unequal, and differing ids or timestamps are unequal.